In the splash activity, the constant holding the JSON key for the anime list is called `TAG_Tag`. That name says nothing about which node it reads. Rename it so it matches the "anime_all" key it refers to, the way the other node-name constants describe their keys. The behaviour must stay exactly the same.

The class keeps JSON node names as private static final strings: `TAG_ids` for "id", `TAG_Rname` for "name", `TAG_genres` for "genre". The one for the top-level array, "anime_all", is called `TAG_Tag`, and that is the odd one out. When the string response is parsed, `jsontoDb.getJSONArray(TAG_Tag)` fills `users`, and the parallel static arrays are then sized from `users.length()`. Anyone reading that call has to scroll up to learn which key it is.

I'm naming the constant after the key itself, `TAG_anime_all`. That makes the lookup read plainly and keeps the usual habit of naming node constants by their JSON key. The value "anime_all" stays the same, so parsing is unchanged. The constant is private, so the only thing to update is the `getJSONArray` call in this file, and no other class can depend on the old name. There is no new behaviour to test. A compile plus a quick check that the list still loads is enough.